Shared Compose components across the app (the year selector, the badge grid, the badge tile, the back button) are called with inconsistent parameter names. BadgesGalleryScreen and other screens need to match one uniform naming so the shared UI stays consistent and keeps compiling.

BadgesGalleryScreen calls TypeSelector with `types` and `selected`, Grid with `column`, and Badge with `title` and `description`. UserDetailScreen calls the same Badge with `badgeImageUrl`, `badgeName` and `badgeModifier`. So one component is being called with two different sets of names. The shared signatures are being aligned on `items`/`selectedItem` for the selector, `columnsCount` for the grid, and `imageUrl`/`label`/`date`/`modifier` for the badge. Every call site has to follow. Here that means renaming the named arguments. The values passed stay the same: `state.years`, `state.selectedYear`, 3 columns, the gallery image URL, the title, and `wonAt ?: ""`.

I'd rather not keep old-name overloads. Named arguments make the compiler flag each stale caller, which is safer than leaving aliases that let the two naming styles drift apart again. The fallback of an empty date when a badge has no date is unchanged. Behaviour should stay identical. A screenshot or UI test of the gallery should still show the same year highlight, a three-column grid, and the same labels and dates.